The older classes that call ElnorexApplication.getContext() get null. The manifest now names the current app's Application class, so ElnorexApplication.onCreate never runs and its stored context is never set. They should get the running process's application context instead. The uncaught-exception handler also still calls the deprecated System.runFinalizersOnExit before exiting, and that needs replacing so the restart/close path works on current platforms.

Today getContext() simply returns the static mContext. That field is only filled in ElnorexApplication's own lifecycle, which never runs in this process because the manifest points at the current app's Application. Moving the older callers over to the new app's context would mean touching many classes. It is less work to make getContext() fall back by itself: when mContext is null, it asks android.app.ActivityThread.currentApplication() through reflection and caches the result. The return type is a plain Context, so callers see no difference.

If reflection fails, I log under "ElnorexApplication" and return null, which is no worse than now. currentApplication can also return null very early in startup; in that case nothing is cached and the next call tries again. There is no synchronization, but two threads racing would both store the same application object, so I accept that. In the exception handler, I replace all three System.runFinalizersOnExit(true) calls before System.exit(2) with System.runFinalization(). The counter editing, the commit and exit code 2 stay exactly as they are. Whether every old caller is happy with an Application-level context still needs a look. A test should check that getContext() returns the process application when mContext was never set, that repeated calls return the same instance, and that the crash paths still commit the counter and exit with 2.